When a student's social awareness update log references a data set that no longer exists, fetching the paged update log by student id fails instead of returning the entries. The log should still list such an update with its text and date, and simply show no picture or color for it, so one stale reference doesn't break the whole page.

Right now the paged lookup in SocialAwarenessUpdateServiceImpl maps each log to a SocialAwarenessUpdateWrapper and fetches its data set with dataService.getDataSetById. It then reads dataSet.getImage() and dataSet.getColor() unconditionally. If the data set is gone, dataSet is null and those calls throw. That takes down the entire page response over one row. The existing comment already admits this. The fix I want is to guard only the image and color assignments behind a null check. The id, text, text_es and createdAt still come from the log itself. I'm not filtering out the row or failing the request: the update text is the student's content and should stay visible. I'm passing the possibly null dataSet to addDataSetImages as before, so I still need to confirm that method tolerates null.

The self-management and responsible decision-making services have the same shape and the same failure, so I'll apply the same guard there and update the comments to match. A test should insert an update with data_set_id 0 for a one-answer skill and request the log by student id. It should assert that the text comes back and that color is null.